The recording parameter code in ParameterManager has misspelled names. The sample-rate field is spelled mSampleRateDate, while its neighbour is mBitRateData. The public method that opens the format picker is spelled showRomatDialog, and its option list is called romatStrings. These typos make the code harder to search and read, and the public method name looks wrong to anyone calling it. Please correct the spelling so the names say "format" and "sample rate data". The chosen values and how the dialogs behave must not change.

Right now ParameterManager keeps the selected sample rate in mSampleRateDate. It starts as "44100". getSampleRate returns it, and the sample-rate bottom menu's click listener overwrites it with the tapped text before passing it to dialog.setSampleRate. The format picker is opened through showRomatDialog, which the format click listener calls. Its menu entries ("mp3", "flac", "aac", "wav", "m4a") sit in a local named romatStrings. None of this is a logic bug. The names are simply misspelled, and "Date" next to mBitRateData clearly means "Data".

I'm renaming in place: mSampleRateDate becomes mSampleRateData, showRomatDialog becomes showFormatDialog, and romatStrings becomes formatStrings. Every use inside the class gets updated: the getter, the listener assignment, and the setSampleRate call. I'm not adding a deprecated alias for the old method name. Keeping the misspelling alive would defeat the point. The field and the local are private, so renaming them cannot reach outside the class.

The one real risk is that showRomatDialog is public. Other classes may call it, so I still need to search the project for callers and update them, or the build breaks. Behaviour should stay identical. A test should check that getSampleRate still defaults to "44100", that picking a sample rate still updates both the value and the dialog, and that the format menu still shows the same five entries and sets mFormat from the tapped text.